The album scan screen test only clicks the close button. It never checks that the button is visible on screen or that it shows an icon. A hidden or blank close control would still pass. The test should confirm the button is actually usable before it taps it.

Right now the test in PersonalShopAlbumScanActivityTest moves the ViewPager to item 2 and checks the caption "3|3    厨房". It then finds R.id.iv_close and calls performClick, and asserts that the activity is finishing. performClick still fires on a view that is gone, clipped off screen, or has no image. So the test proves the click handler finishes the activity, but not that a user could see and hit the control.

I'll keep the view in a local typed as ImageView and assert two things: Screens.onScreen(close), and that close.getDrawable() is not null. Then the existing click and isFinishing check stay as they are. This needs the android.widget.ImageView import. No production code should need to change, assuming the layout already sets an icon. If the layout sets it only as a background instead of src, getDrawable would return null, so I should check how the layout sets the image.